The modify-password screen no longer builds against the current layout binding. The SMS-code send button it looks up in the generated binding is now exposed under a different name, so the screen needs to use the current one. Otherwise the countdown/send-code behaviour there cannot compile or work. While touching it, the screen (like the other "mine" activities) still carries a Kotlin metadata annotation with an opaque encoded payload and the import that goes with it. That block says nothing to a reader of this Java class and should go, so the class reads as ordinary Java.

Right now ModifyPasswordActivity reads the send-code TextView from its ActivityModifyPasswordBinding through a field called sendSmsCode. It does this inside a null check on getViewDataBinding() and stores null when there is no binding. The binding is probably generated from the layout's view ids, and that view is now reachable as sendCodeText. So the old field reference is the breakage, and switching to sendCodeText is the fix. I am keeping the local variable name sendSmsCode and the null-handling branch exactly as they are. Only the binding field read changes, so whatever consumes that TextView further down gets the same view as before.

The class also has a @Metadata annotation with mv, d1 and d2 values and an import of kotlin.Metadata. I am not going to interpret the d1 payload. It is unreadable, and nothing in this class reads it at runtime as far as I can tell. Because the class is maintained as Java, the block is noise. It also keeps a reference to kotlin.Metadata that this file otherwise doesn't need. I'm deleting the annotation and its import rather than trying to update the values. Keeping them accurate by hand isn't realistic. The same cleanup is happening in PayRecordsActivity, SettingsActivity and AboutActivity. In those files, kotlin.jvm.internal.Intrinsics stays wherever it is still used, so I only drop imports that become unused.

Other things to check: any other code that reads sendSmsCode from ActivityModifyPasswordBinding needs the same rename. The layout file should actually expose the id that produces sendCodeText. Removing the annotation should not affect anything, but it is worth a quick search in case reflection or tooling looks for kotlin.Metadata on these activities.

For verification, the project has to compile with the current binding. On the modify-password screen, tapping send-code should still drive the countdown on that same TextView. The no-binding path must still assign null without throwing.